The fragments still bind their views through the per-screen generated databinding classes and, in places, through an old viewBinding helper. They should move onto the shared binding classes and the single app.fragment.binding.viewBinding delegate, so that every screen binds views the same way.

SollaViaFragment already imports viewBinding from app.fragment.binding. Its binding property still uses the module-generated YpayFragmentConfirm3dsBinding. Across this migration, screens are moving off the databinding-package classes and onto shared binding types in app.binding or bindings. For this fragment, the matching type is PayFooterBinding. So here I only swap the import and the property's declared type and bind reference, and I keep the `by viewBinding(...::bind)` delegate shape. I leave the delegate import alone because it is already the target one. Other fragments in the same sweep also need their legacy viewbinding.viewBinding import replaced.

The risk is that the view ids PayFooterBinding exposes may not match the ones the rest of SollaViaFragment reads from binding. Every binding access in the class still needs a check against the new type. PayFooterBinding::bind also has to accept the root of whatever layout this fragment inflates. A quick instrumented test should open the fragment and assert that the view binds and that the fields it uses are non-null.